The publish tests do not cover what a system member sees when publishing in a category that requires participants to be set. In that case the member can mark the task as free. They must then pick a participant interest and industry before entering a duration and a voter count, and confirming publishes the task. Nothing checks this path today, so it could break without anyone noticing. We want a Robolectric test for it. Each test should also start with no interest or industry selections carried over from an earlier test, just as a new process would.

The test class drives the app through an AppDriver against a fake server State. It already covers classification, programme mode, drafts, labels, reward types and album pictures. It has nothing for a system member publishing free in a "special" category, where participants have to be chosen by interest and trade. I want one test that walks that whole flow and then checks both the UI and the stored server records.

One thing needs care first. ChooseInterest and ChooseIndustry keep the user's picks in a static StrList. Under Robolectric every test runs in the same JVM, so a pick made in one test would still be there in the next. In a real launch, a new process starts with those lists empty. A @Before method that clears both lists gives each test that fresh-process state. I prefer this to clearing the lists at the end of the new test only. Other tests, and any added later, may also touch those pages, and tests can run in any order.

Setting up the scenario takes a few steps. I add a member through state.addMember and set is_system to true. I also turn off isMustInterest and isMustTrade, probably so that sign-in does not send the member to an interest or trade page first. Then I set isSpecial on the "伯乐" task_category. The test reuses the existing helpers publishing, tap, addLabel and back. It picks programme mode, fills in the title and content, and adds a label. After tapping ll_setfree, the bt_next button should read "确定". Tapping it with nothing chosen should show the toast "请设置参与人所属兴趣". That pins down the validation, so publishing cannot go through without a chosen interest.

Both selection pages use the same layout: an expandable ListView lv_industry, a group header rl_item, a nested listViewItem, and a tv_like toggle. So one private helper can serve both. I call it chooseFirst. It expands the first group, settles, clicks the first item and settles again. Picking by position means the test does not depend on the names in the fake data. For the checks I read the chosen ids back from the task record and look up their names in the interest and trade tables. I then compare those names with tv_interest and tv_industry. This way I am testing that the pick reached the server and that the publish page shows it, without hard-coding names. One risk is that ListView children may not be laid out under Robolectric until the app settles. That is why the helper settles after expanding the group.

After that the test types 5 into et_duration and 8 into et_persons and confirms. The publish activity should be finishing. The task_item should have is_free "1" and max_vote_member_num "8", and task_status should be 1. I expect these values to be strings, except task_status, because of how the fake server probably stores form fields. I will need to check that against the server code.

The test needs imports for ListView, ChooseIndustry, ChooseInterest and org.junit.Before. The StrList fields must also be visible from the test package, and that still needs a look. The fake server may need to accept interestIds, tradeIds and the free-publish fields. That would be in other files.